The activity main fragment still goes through an unclearly named cache helper and hard-to-read reactive types. It uses them for the logged-in check, for loading the avatar and for the header background image. Other screens in the app are moving to the standard key-value store and plain RxJava types. This fragment should read the stored user-info key the same way, and name its threads and subscriber types plainly. The login gate before video recording and before the personal centre must keep working. So must the avatar and unread count for signed-in users, and the header background in the white theme.

Today the fragment decides whether someone is signed in by asking CacheHelper for the "com.calnelia.dcpro.utils.Constants_USerInfo_Key" entry. It does this in three places. The first is the permission callback before VideoRecordActivity, which routes to LoginActivity when the value is null. The second is openPersonCenter, which does the same before VideoPersonCenterActivity. The third is loadAvatar, which checks contains, calls fetchUnreadCount, then casts get to UserBean. In the white theme, the header background is built with h.h_2.create. That chain observes on h.a.b.a_2.mainThread() and subscribes on h.i.c_2.io(), and emitImagePath takes a parameter of type n. What those short names stand for is unclear from reading them.

The neighbouring code is moving to Hawk for storage and to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() for threading. That covers WXEntryActivity, IdentitySelectFragment and BaseLazyFragment. The login key is probably written through the same store elsewhere. If this fragment keeps reading through a different entry point, it can drift from the writers. It also stays harder to follow than its siblings.

I'll swap the calls in place rather than add a local wrapper around storage. WXEntryActivity and IdentitySelectFragment call Hawk.get, Hawk.contains and Hawk.put directly, so a wrapper would only add a layer nobody else uses. For schedulers I'll follow the sibling style: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified in the chain. emitImagePath will take a Subscriber. The h.h_2.create call and its h.h_2.a_2 lambda type stay as they are in this step. That still needs a look, to confirm the subscriber it hands to emitImagePath is an rx.Subscriber and the call compiles. Because the parameter is a raw Subscriber, onNext stays unchecked. That matches what the old signature allowed.

Edge cases: the key strings stay identical, so existing stored data is addressed the same way. I need Hawk.get to return null for a missing key, which I expect, or the null checks change meaning. Hawk must be initialised before this fragment runs. That is probably done at application start, but I'll confirm it. The UserBean cast depends on what was stored under that key. If an older build stored it in a different format, deserialisation needs checking. loadAvatar still guards on user and user.userInfoDTO being non-null, and still checks headImg for emptiness.

The imports change as well: com.storage.cache.CacheHelper and h.n give way to com.orhanobut.hawk.Hawk and rx.Subscriber. Any other files still using CacheHelper or the short scheduler names should be moved in the same pass. Tests should pin four behaviours. With no user stored, both the record and personal-centre actions go to LoginActivity. With a UserBean stored, they reach their targets, and loadAvatar calls fetchUnreadCount and uses the headImg. In the white theme with a non-empty path, setHeaderBackground receives the resolved image path on the main thread.